Screens with the shared title bar in an included layout still wrap that layout with the old top-bar binding class, under a name that no longer says what it is. The system settings screen should bind its included title bar through the shared title-bar binding, as the other screens do. This keeps the superclass field types consistent and stops the two names drifting apart.

Right now the private constructor of SystemSettingsBinding2 passes its slot 1 to the superclass constructor. If bindings[1] is non-null it passes TopBarBinding2.bind of that view, and otherwise null. The comment above the call also names TopBarBinding2. The other screens are moving to IncludedTitleBarBinding for the same included bar, including MicroStorageSettingBinding, whose includeBarBinding field now has that type. So this call site has to follow, or it goes on producing the old type. If the parent SystemSettingsBinding declares the included-bar parameter as IncludedTitleBarBinding, the old call would no longer compile. I still need to check that parent declaration and change its field and parameter type to match.

I'm keeping the change narrow. I swap the class in the ternary and in the comment, and leave the null guard, the argument order and every cast and index as they are. The comment warns that the order must follow the superclass constructor, so I won't touch anything else. The absent-view case still passes null, and callers that read the field must keep handling that. Other users of TopBarBinding2 across the project probably need the same update, and I should search for them. A test should inflate the system settings layout and check that the included bar's binding is an IncludedTitleBarBinding and is non-null when the view exists.